Several UI test classes each carry their own private recursive walker that collects Swing components from a container tree. Some collect every component and some filter by type. The result is duplicated code and casts scattered across the tests. The wanted outcome is one shared, typed way to find components of a given class under a component, in tree order.

In TestSupport, handle gathers every component of a dialog through a private collect(Component, List) that adds the node and then recurses into Container children. BaodCardTest has an identical copy. IncomeStatisticalUITest has a variant that takes a Class<?> and only adds matching instances, but it still fills a List<Component>, so every caller casts to JTextComponent, AbstractButton or UITablePane. I want one public generic helper in TestSupport that takes the component and a Class<T> and returns a List<T>. It checks type.isInstance on the node itself before walking its children, so the order matches the old pre-order walk. Passing Component.class reproduces the old collect-everything behaviour exactly, so handle and the BaodCardTest okWith path keep their ordering. That ordering matters because they index text fields by position.

Returning a new list at each level is a little wasteful, but dialogs are small, and the signature is simpler than threading an accumulator through public API. Once the helper exists, I drop the private collect copies and the now-unused Container, ArrayList and, where no longer needed, Component imports from the test classes. Then I rewrite their callers to use the typed result directly without casts. The existing tests that press buttons, fill fields and read the table pane exercise the helper well enough.